The layout-node emission code reads the composer's internal state directly. It uses composer6.T or composer7.T for the compound key hash and composer6.S or composer7.S for whether the composer is inserting. These one-letter fields say nothing about what they hold. Code that relies on them breaks if the composer's field layout shifts, and it is hard to review. The same pattern appears in several composable lambdas across the codebase. The wanted outcome is that every emission site reads these two values through the composer's public, named accessors, with no change in behaviour.

In this lambda, each place that emits a layout node follows the same sequence. First it takes Long.hashCode of the composer's key hash. Then it fetches the composition locals with l() and materializes the modifier through ComposedModifier.c. It calls f0() to start the reusable node. It branches on a boolean: if true, it creates the node with k(applier), otherwise it reuses the existing one with p0(). The setters then write the row spec, the locals, the hash and the modifier. Right now the hash comes from the raw field T and the branch reads the raw field S. Five emission sites do this: one on composer6 and four on composer7.

The trouble is that T and S are bare fields on the composer object. Their meaning only comes from the comments nearby, such as "S decides between creating the node through the applier". The same two values are exposed by name through getCompoundKeyHash() and getInserting(). Reading the fields ties this file to a field layout that is not part of any contract. The other lambdas that change alongside this one do the same thing. ComposeLambda spells the fields compositeKeyHash and inserting, RadioTunerContent and ItemRowBuilder use T and S. So the same concept goes by two spellings. Moving every site to the getters gives one stable way to read it.

I could instead rename or document the fields in place. That still leaves callers depending on raw state. The getters already exist, and the code already calls methods on the composer (l(), f0(), k(), p0()), so accessor calls fit the existing style. I am keeping everything else exactly as it is: the call order, the local names hashCode through hashCode5, the reuse of composeNodeApplier2 across the composer7 nodes, and the setter calls. The only thing that changes is how the two values are read.

The ordering matters. The hash is read before f0(), and the inserting check happens after f0() and before the setters. Switching to getters does not reorder anything. This holds only if getCompoundKeyHash() returns the same long that T held and getInserting() returns the same boolean as S, with no side effects. Both look like plain getters, but I still need to confirm that on the composer type before relying on it. If the key hash were computed lazily or in a different way, the hash handed to the setters could change. That would disturb state restoration on recomposition.

Other files need the same substitution. ComposeLambda, RadioTunerContent and ItemRowBuilder each have several of these blocks. Further files with the same pattern probably exist, so I should search the project for every remaining direct read of the composer's key-hash and inserting fields and convert them all together. Converting only some would leave the inconsistency in place. Any comment that names S or T as the deciding field should also be updated to point at the accessor.

A test should pin down that behaviour is identical. On first composition, each of these nodes goes through k() and is created. On recomposition it goes through p0() and is reused. The compound key hash written into each node equals the composer's key hash at that point. A small UI test could render the home content and force a recomposition, for example by changing state that the rows read, then check that the nodes are reused rather than recreated. Saveable state keyed by the compound hash should also survive recomposition unchanged.